The collage grid layout is out of step with the rest of the project. It still uses the app's own background executor, the old tap and touch listener types with their handlers, the old single-photo image loading call and the old UI-thread bitmap task. Everywhere else the project has moved to the shared library thread pool and newer names for these pieces. I want this layout to use the same helpers as the rest of the code, so that it builds cleanly and runs its background work on the one shared pool. Loading a collage, changing filters and tapping photos should all behave as before.

Right now JigsawModelLayout sends its heavy work to BackgroundExecutor.execute. That covers the initial LoadBitmapsTask, UpdatePhotoTask for a filter on one photo, and UpdateAllBitmapsTask for a filter on all photos. It also builds three listener fields, typed OnDoubleTapListener, OnActionUpListener and OnSingleTapListener and backed by DoubleTapHandler, ActionUpHandler and SingleTapHandler. When one photo is updated, it calls ImageLoader.loadBitmap with the photo's path and transformation and passes the result to the UI thread through ApplyBitmapTask. The rest of the project now probably uses different names for these, so this file is the one still out of line.

The fix is to point every reference at the current names and change nothing else. I am adopting com.lb.library.thread.ThreadPool rather than keeping a local wrapper, because the aim is one shared pool for all background work in the app. A private executor would also split the app's threading across two places. The listener fields become SelectionListener, TouchStateListener and PhotoTapListener, backed by FindSelectedViewListener, TouchStateHandler and PhotoTapHandler. I am keeping the field names onDoubleTapListener, onActionUpListener and onSingleTapListener, so any code in this class that reads them stays as it is. The image call becomes ImageLoader.loadBitmapWithTransform, and the UI-thread runnable becomes SetModelBitmapTask. Both still take the same arguments in the same order.

There are a few things I still need to verify against the rest of the project. First, ThreadPool.execute should accept a plain Runnable and not limit concurrency or ordering in a way that hurts these tasks. Each task is started right after mActivity.processing(true), so something in those tasks or in the UI-thread follow-up should turn that flag back off. That behaviour should carry over, but it is worth confirming. Second, the single-photo path still catches ExecutionException and InterruptedException, so loadBitmapWithTransform must still declare them, or the catch blocks will not compile. Third, every place that passes these listener fields to child views has to expect the new interface types, and the new handlers must take the layout in their constructors. The two imports also need tidying: the old executor import goes, and the ThreadPool import comes in.

For testing, the first check is that the project compiles. After that I would open a collage and confirm every photo loads. Then I would apply a filter to one photo and to all photos, and confirm the busy indicator shows and then clears. Finally I would check that double tap, single tap and releasing a touch still select and update the right cell.